When a connection is layered over an existing socket through our custom SSL socket factory, the configured hostname verifier is never applied. A server certificate for a different host is accepted silently. Layered connections should honour the verifier the same way direct connections are expected to.

Today the layered createSocket(Socket, String, int, boolean) override hands back whatever this.sslContext's socket factory produces. It returns straight away, so the HostnameVerifier held by the Apache SSLSocketFactory base class is never consulted on this path. Delegating to super is not an option. The base class probably builds sockets from its own context, not from the sslContext we were given, and using our context is the reason this subclass exists.

So I keep building the socket from sslContext, cast the result to SSLSocket, and pass it with the requested host to getHostnameVerifier().verify(host, sslSocket). verify throws an IOException subtype on a mismatch, which fits the method's existing throws clause. It probably forces the handshake if none has run yet. Tests should check three cases: a certificate whose name differs from host makes createSocket throw, a matching name returns the socket, and an allow-all verifier still lets a mismatched name through.